The list of content types and their DAOs is written out twice: once where the search list gathers every compendium item, and again where the details screen loads a single item by type and id. Whenever a content type is added or renamed, both places must be edited by hand, and they can drift apart. I want one shared source for this mapping so that search and details always agree on which types exist.

Right now `DetailsRepository.load` uses a `when` over the model class (Action, Ammunition, Armor, Condition, Disease, Feat, Spell, Weapon) to choose a DAO, and it throws `IllegalArgumentException("No details for $type")` for anything else. `SearchRepository.getAll` keeps its own list of the same eight DAOs, including the same `spellDao() as BaseDao<*, *>` cast. Putting both in one place removes the duplication. A map from model class to DAO fits both callers. Search only needs its values, and details can look up the class directly. I'll keep it next to `SearchRepository` as an internal function that takes the database. A shared list of DAOs on its own would not let details find the right DAO by class, so the map is the better choice.

Details keeps its behaviour. An unknown class gets a null from the map, and I turn that into the same `IllegalArgumentException` message. Search should keep its order of types, but the result is sorted by name afterward anyway. The map is built again on every call, which is cheap enough. Tests should check that each of the eight classes resolves in details and that an unknown class still throws. They should also check that search still returns all items from every type, sorted case-insensitively by name.